The in-call screen misbehaves in several small ways. If it is opened without a phone number it closes, but its setup keeps running, and tearing the screen down can then crash. A second stream launch leaves the earlier dialog on screen. The volume adjustment runs in every audio mode, including during a call. The ongoing-call notification loses the builder's other flags, and tapping it does not open the app's launcher entry as intended. The Bluetooth icon can show the wrong state when the screen opens. Each of these should behave correctly.

Several of these come from how the activity's lifecycle is ordered. In onCreate, a null phoneNumber calls finish(), but finish() only schedules teardown. The method carries on: it builds the sbu IntentFilter, registers receivers, and sets up the wake lock and the rest of the call state, all for a call that does not exist. I will return right after finish(). That makes onDestroy run against a half-built activity, where wakeLock may be null, so its release needs a null check. I still need to look at what else onDestroy touches, such as receiver unregistration. Anything registered only after the early return must be guarded, or unregistering it will throw.

The sbu stream receiver builds a new DialogHolder every time sbuLaunching arrives. It then dismisses dialogHolder.dialog, but on a fresh holder that field is presumably still unset, so nothing is dismissed. The old holder, and the dialog it was showing, are simply dropped and stay on screen. If the existing streamDialog is reused when it is non-null, the dismiss call reaches the dialog that is actually visible. Creating a new holder and dismissing the old one first would also work. Reuse is the smaller change and matches the dismiss logic that already follows.

In adjustVolume, the test "mode != MODE_IN_CALL || mode != MODE_IN_COMMUNICATION" is always true, because the mode cannot equal both values. The intent is plainly "neither of these modes", which means &&. With that fix the voice-call stream adjustment is skipped whenever the phone is in either call mode.

For the notification, PendingIntent.getActivity takes a copy of the intent when it is called. Setting ACTION_MAIN and CATEGORY_LAUNCHER afterwards therefore has no effect on what the notification fires, so the PendingIntent has to be created after those are set. Also, assigning notification.flags = FLAG_ONGOING_EVENT throws away whatever the builder produced, including what setOnlyAlertOnce contributes. OR-ing the flag in keeps those. Finally, bluetoothOn is read from BluetoothHelper's scoConnected but the icon is never refreshed from it, so I will call updateBluetoothIcon with that value right after reading it. This probably relies on the existing icon helper tolerating being called this early in setup, and that needs a quick check.

A test should cover four things. First, starting the activity without a number finishes it without registering the sbu receiver and without crashing in onDestroy. Second, two sbuLaunching broadcasts in a row leave only one dialog showing. Third, adjustVolume leaves the stream alone in MODE_IN_CALL and MODE_IN_COMMUNICATION but acts in MODE_NORMAL. Fourth, the posted notification keeps the only-alert-once flag next to ongoing-event, and its content intent carries ACTION_MAIN and CATEGORY_LAUNCHER.